The board jobs test builds its own class path and calls the loader's link directly, repeating the setup the loader tests already use to link Main: user classes first, then the boot class library. The two copies can drift apart. The board test should link exactly as the loader tests do, so the linking setup lives in one place.

Right now BoardJobsTest compiles the test program, creates an IntelliBrainTarget, assembles a ClassPathEntry array from the compiled classes and TestPrograms.BOOT_JAR, and calls Loader.link for "Main" with 200, map and hex files named x.map and x.hex in the temp dir, and a PrintStream over a throwaway ByteArrayOutputStream. LoaderTest has a private link helper that assembles the same class path and links Main. I will make that helper static, package-visible, and pass the output directory in explicitly, since it can no longer read the instance's @TempDir field. Each LoaderTest call site then passes dir. BoardJobsTest calls LoaderTest.link with the first application bank, its classes and its dir, and drops its ByteArrayOutputStream and PrintStream imports.

One consequence: the outputs become Main$.map and, probably, Main$.hex instead of x.map and x.hex. I still need to check whether anything later in BoardJobsTest opens those files by name. The test should still locate the entry whose trace string starts with "Main.main" in link.mCodeMap.